Across the Android app, identifiers are riddled with misspellings. Examples are getBoolen on the shared-preferences helper, TIPS_FRIST_SHOW, TabOnClickLinstenrt, updataUser, conteView, funtion, and callback parameters named arg0 and arg1. They make the code harder to read and search. I want them spelled correctly throughout, and no behaviour should change. In particular, the preference keys users already have stored must keep working.

MainActivity checks sph.getBoolen(TIPS_FRIST_SHOW), and if it is false it stores true and shows the TipDialog once. It also wires each tab ImageView to a private TabOnClickLinstenrt carrying its index. The misspellings are purely cosmetic, but some of them sit on shared APIs. getBoolen lives on SharedPreferencesHelper, so renaming it to getBoolean means updating every caller in the same pass: StartActivity, the StartGuideTest, PersonTest and MoreFragmentTest assertions, and probably other places I still need to grep for. Any leftover call will fail to compile, so the compiler tells me when I'm done.

The main trap is the difference between an identifier name and a stored value. TIPS_FIRST_SHOW, FIRST_LAUNCHER and FIRST_CHECK get renamed, but their string values stay "tipsfristshow", "fristlauncher" and "fristcheck". If I corrected those strings, every existing install would lose its saved flags. The tip dialog and the guide would show again, and the first-launch checks would misfire. So I rename only the symbols and leave the key literals alone, including the "fristlauncher" literal in the guide test. The same rule applies to the DBManager methods (updataUser, updataGameJson) and to the callback parameter renames: only names change, logic does not. The existing tests should pass unchanged apart from the method name. A useful check is that the guide test still finds the flag under "fristlauncher" after the start button is clicked.